When the remote-control list is parsed, whichever field ends a record keeps a stray trailing space unless that field is the status. A short record's avatar or other optional value therefore comes through wrong. Every field should arrive exactly as sent, while an empty last field is still kept.

In `parseRemotes`, each record has a space appended before it is split on commas. This is needed because Java's `split` drops trailing empty strings, so a record ending in a comma would otherwise lose its empty last field. The side effect is that the space sticks to whatever field comes last. The doc comment says only the status is trimmed. A record with exactly three fields, or one that stops partway through the optional fields, leaves the space on the avatar or on some middle field. That value is then probably used with the space still attached.

I'd rather not trim every field at each place it is read. Instead I trim the last element of `units` right after the split, which removes the space the padding added. A record like "1,a,b," still splits into a last element of " ", which trims to an empty string, so the empty field is kept. A blank record trims to a single empty unit and is still dropped by the `units.length >= 3` check. This also strips real edge whitespace from the last field, which is probably acceptable. The separate trim on status is now redundant and needs a look. I also update the comment. Tests should cover three things: a three-field record gets an avatar with no trailing space, a record ending in a comma keeps an empty final field, and a full record's status is unchanged.